In this track screen, online streaming misbehaves. If I leave the screen while the stream is still loading, the audio can start anyway once it finishes loading, so it plays while the screen is not in front. Leaving during loading may also make the player throw an error. Each start of online or offline playback also creates a fresh player without getting rid of the old one, so players and their progress updates pile up.

Playback should start only when I asked for it and the screen is still in front, and only one player of each kind should exist at a time. The many sibling track screens behave the same way and need the same fix.

Right now each tap on the online button calls Online_prepareMediaPlayer, which simply assigns a new MediaPlayer to mediaPlayer_online. The old instance is dropped without release, and the handler may still have the seek-bar updater queued against it. The onPrepared listener calls start() unconditionally, so playback begins whenever asynchronous preparation completes, even if onPause already ran in between. onPause calls pause() on the online player without checking its state. Calling pause() on a player that is still preparing is probably an illegal-state call. Offline_prepareMediaPlayer has the same leak pattern with handler_offline and updater_offline.

I'll make both prepare methods tidy up first. When a player already exists, they remove the pending updater from its handler and release the player, then build the new one. A released player will not deliver its onPrepared callback, so a stale stream can't start itself either.

For the race with onPause, I'm adding a boolean, start_online_when_prepared. The click handler sets it to true right after calling Online_prepareMediaPlayer. That ordering is fine because the prepared callback arrives later on the main thread. onPrepared starts playback only if the flag is set, and it clears the flag when it does. It still fills in the total duration and calls updateSeekBar as before. onPause clears the flag and only calls pause() when isPlaying() is true, and it still resets the icon to play. I considered checking activity state inside onPrepared instead, but an explicit intent flag is clearer. It also lets onPause cancel a pending start without having to know the player's internal state.

The same field, cleanup and guards go into every track activity that copies this code. Tests should pin down a few cases. Backgrounding during preparation must produce no audio after the stream finishes preparing. onPause during preparation must not throw. Tapping again, or rebuilding the offline player, must leave exactly one live player with no orphaned updater touching a released instance.